Several Compose layout and text types in this file, namely Arrangement, BoxScopeInstance, RowScope, RowScopeInstance and TextDecoration, are imported from short package paths such as layout and style. These do not match where those classes actually live. The file should resolve them from their real androidx.compose locations so it compiles against the library.

Right now the file imports Arrangement, BoxScopeInstance, RowScope and RowScopeInstance from a bare layout package, and TextDecoration from style. Those are not the library's packages. The real homes are androidx.compose.foundation.layout and androidx.compose.ui.text.style. The related files that change along with this one get the same import fix. In at least one of them, code that went through unclear member names or static helpers has to move to the real API as well. For example, RowScope.weight$default becomes rowScope.weight(modifier, fraction, true), RowScope.INSTANCE becomes RowScopeInstance.INSTANCE, and Arrangement.INSTANCE.h() becomes getSpaceEvenly().

In this file I only change the import lines, because that is all the usages here need. BoxKt, RowKt, PaddingKt, TextStyle and others stay on their present paths. Those still need a separate check, and I will not guess at them now. I still need to look at the body of this file for any weight$default or unclear Arrangement calls that would break once the real types are in place. The test that matters is that the module compiles and the row and text composables render as before.